Several method-local variables in the ASR event manager and the decoder module carry the "m" prefix, which by convention marks fields. Readers can take them for instance state and wrongly assume shared or persistent data. They should be named like ordinary locals, with behaviour unchanged.

In EventManagerAsr, the non-long-speech path builds a JSONObject from jss, keeping "sentence-id", "begin" and "end", and passes it with "dec.end" to EventManagerMessagePool.offer. That local is called mInput. Later, the origin_result string is read into mRawResults and parsed into origin. In EventManagerDec.trySend2Net, mLengthPerTime, mIndex and mLengthTrigger are also locals. They sit right next to real fields such as mCached, mIdx and mSample, which makes it hard to see which values outlive the call. The fix is to rename them: endParams, rawResults, lengthPerTime, index and lengthTrigger.

This is purely a rename. Expressions, arguments and control flow stay as they are, including the "dec.end" offer, the empty-origin_result comment and the lengthTrigger comparison. I need to check that no new name collides with an existing field or local in scope. index in particular should not shadow anything used later in trySend2Net. The existing tests should pass without changes, because nothing observable differs.